Only the photo sync repository test clears the process-wide Room database singleton before it runs. Any other Robolectric test that reaches that database through the app component can inherit a stale instance, one that belongs to another test's app and files. Every test should start with a fresh database that is tied to its own app.

Right now `PhotoSyncRepositoryImplTest` sets `AppDatabase.instance = null` at the start of its test, before it builds a `PhotoSyncRepositoryImpl` by hand from the app context and a `FileUploadManager`. That reset only happens in this one test. The previous instance is dropped without being closed, and nothing resets the singleton after the test. Other tests that use `TestApp` are exposed to the same leftover: the new `LocalDownloadRepositoryImplTest`, or any test that indirectly opens the photo sync store. The singleton lives once per process, but each test gets a fresh application context and files directory, so it has to be reset wherever per-test state is already torn down.

`TestApp` already clears the WorkManager static instances through reflection. I'll move the reset there: close the open instance if there is one, then null the field. Closing it releases the Room connection instead of leaking it across tests. After that the test no longer needs the line or the `AppDatabase` import. The existing test should still show that sync state is kept per box and type and that clearing one box keeps the others intact. I still need to check that `TestApp` runs this reset at a point that covers every test.